In class a0_2, the small roundToInt helper B1 sits at the very bottom, after the engine-cache code. It is unrelated to that code, so readers scanning the file miss it. It belongs up front with the other tiny one-line helpers so the file reads in a sensible order.

Right now B1 is the last member of a0_2. It is a one-line wrapper that passes a float to kotlin.math.MathKt.roundToInt and returns the int. It comes right after the synchronized lookup on the engines map, which has nothing to do with rounding. Near the top, the class already has short single-purpose helpers, such as the one that builds the AutoMirrored KeyboardArrowRight vector and launch$default (c1). B1 fits with those.

I'll move the method, with its comment and its body unchanged, to sit between the KeyboardArrowRight helper and c1. Nothing else moves. The name and signature stay the same, so callers are unaffected, and Java member order has no effect on how the class behaves. No test is needed beyond the existing build compiling. If anything is worth checking, it is that B1 still rounds values like 2.5f the same way roundToInt does.